The tutorial pager shows the wrong step when a page is recreated. A step is chosen by how many fragments have been built so far, not by the page index. After swiping back and forth, pages show the wrong step or fall back to the first one. Each page should always show its own step.

Right now createFragment ignores its position argument. It bumps the adapter-wide pos counter and picks the step from that. The first four creations happen to map to FirstStep through the fourth step. But FragmentStateAdapter recreates fragments for pages that scroll out of its kept window, and it may call createFragment in any order. So a fifth or later creation falls through to FirstStep, and out-of-order creation swaps the steps around. The item count is 4, so pages 0 to 3 exist.

The smallest fix is to derive pos from the requested position, setting it to position plus one. That keeps the existing 1-based when branches intact, so page 0 gives FirstStep, and the fallback branch no longer catches recreations. pos stays a public field, and now it means the page of the last created fragment. Its comment should say so, and anything reading it probably needs a look. A test should swipe past page 2 and back again, then check that each page still shows its own step.